When a billing API call such as posting a Google Play subscription or fetching subscriptions fails, the error that comes back does not say which call it came from. Failures should name the originating wrapper method so problems can be traced without guesswork.

Today every method in BillingAPIInterfaceWrapper passes its underlying call to wrapper.handleCall. That turns a thrown network exception into a Response, so callers of getSubscriptions read success from the Response and never see an exception. The weakness is that the shared handler cannot tell which wrapper method called it, so anything it records on failure is generic. I could pass a hand-written name string into each call, but those strings drift when methods are renamed and are easy to copy wrongly. A wrapper entry point that works out the caller's name itself avoids that, and each call site only swaps one name for another.

The other behaviour must stay the same: failures still come back as a Response, not as thrown exceptions. Because these are suspend functions, I need to check that the derived name really is the wrapper method and not a coroutine frame. Other wrappers that use handleCall probably need the same switch, and the comment that names handleCall should be updated. A test should make the underlying call throw and check two things: a Response still comes back, and it carries the name of the method, for example getSubscriptions.